Across the popups, dialogs, views and fragments, the code still casts every findViewById result explicitly, e.g. `(LinearLayout) parent.findViewById(...)` in SelectClarityPop. Those casts are redundant, clutter the view setup and trigger lint warnings. The code should read cleanly with no change in behavior.

In SelectClarityPop the popup inflates `pop_window_select_clarity`. It then looks up `ll_top` and `layout_2` with an explicit `(LinearLayout)` cast on each `findViewById` call. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. The IDE flags it as redundant. I am dropping the cast and keeping the declared types, a local `LinearLayout ll_top` and the `layout_2` field. Type inference then yields the same view type.

Behavior does not change. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. The same cleanup applies to the other pops, dialogs, TitleView, the activity and the fragment that share this pattern. This relies on the project's compileSdk being at least 26, which probably holds but is worth confirming. No new test is needed. A build with lint passing, plus opening the popup and tapping `ll_top` to dismiss it, is enough.